The static parse method on MessageEntity names its alias parameter "alter1", which makes the assignment to the entity's alter field harder to read. The parameter should carry the same name as the field it fills, and behavior should stay exactly as it is.

Right now MessageEntity.parse(String input, String alter1) builds a message from the input, and at one point it copies alter1 into m.alter, under the comment about saving the alias. The trailing "1" tells a reader nothing. It reads as if a second alias or an older variant exists, when the value is just the alias for the message being built. I'm renaming the parameter to alter so it matches the field. Because the assignment is already qualified as m.alter, there is no shadowing risk. The field is set through the object reference, not bare this.alter.

The rename stays local to the method. Parameter names are not part of the Java signature, so callers passing two strings need no change. I still need to check that alter1 has no other use in the method body beyond that assignment. No new test is needed. An existing one that checks parse sets m.alter from the second argument would pin this down.